In PageStateReporterFactory, the two injected providers are named `first` and `second`. Readers cannot tell which supplies the PageState and which supplies the EventSink without checking the generic types. The names should say what each provider supplies, matching the descriptive naming used in the other factories, while behavior stays the same.

The factory holds two public InjectProvider fields, one for PageState and one for EventSink. It takes them in that order in its constructor and in the static `create`, and `get()` builds a PageStateReporter from the two provided values. The only problem is the positional names `first` and `second`. They hide meaning, and they invite mix-ups at call sites where argument order matters. I'm renaming them to `stateProvider` and `sinkProvider` in the fields, the constructor, `create`, and `get()`. This follows the neighbouring factories, which are getting names like `sinkProvider` and `executorProvider` in the same pass.

Parameter order and types stay the same, so callers of `create` and the constructor still compile. The fields are public, though, so any code that reads `.first` or `.second` on this class directly will break. That still needs a search across the project before I finish. A test only needs to check that `get()` still passes the PageState and the EventSink to PageStateReporter in the right positions.